The "What's new" list loads its entries by calling getStringArray with a dimension resource, R.dimen._124sdp. That is not a string array, so the list shows the wrong content or fails. It should load the actual what's-new entries from the app's own resources.

The constructor of WhatsNewAdapter currently fills texts from context.getResources().getStringArray(R.dimen._124sdp). It imports R from com.total.pro. A dimen id is not an array resource, so this lookup is wrong at its root. The fix is to import the app's own R, com.bramerel.filebrowser.filemanagers.R, and read a real string array named whats_new_items.

I'm giving the array a descriptive name rather than reusing another generated id. BreadcrumbUtils is being fixed the same way, with storage_schemes and storage_icons, so the naming stays consistent.

The array still has to be defined in the resources. Its entries should be the what's-new lines. I should check that no other R.dimen or com.total.pro references remain in this file.

The array is still read only once, in the constructor, and getItemCount uses its length. That behaviour stays as it is.

A test should create the adapter with a real context. It should check that getItemCount equals the length of whats_new_items and that each holder binds the matching string.